The call log presenters compare contact ids against bare negative numbers (-3, -4, -5) to tell Genband friends, LDAP contacts and XMPP buddies apart. These values are hard to read and easy to get out of step between files. The same sentinel ids should be named once and used everywhere, with no change in behaviour.

In this presenter, the code that fills list items gives an entry whose contact id is -5 special handling: it sets the number type, since that value marks an XMPP buddy. The rematch path resets a row to "not in contacts" only when its id is not -4 and none of the generic, Genband or XMPP lookups found a match. The display presenter does the same with -3 and -5 in several places, including two IM checks whose comment says they must stay in step. Each of these is a bare literal, so a reader has to guess what -4 means, and a typo would not stand out.

I am moving to shared named constants in GlobalConstants: CALL_LOG_XMPP_BUDDY_ID, CALL_LOG_LDAP_CONTACT and CALL_LOG_GENBAND_FRIEND_ID. I am not adding an enum, because the stored contact id stays an int and mixes real ids (> -1) with these sentinels. The constants must keep exactly the old values, or stored rows will be misclassified. The `> -1` real-contact checks stay as they are. I still need to look for other -3/-4/-5 literals in the project. A test should confirm that the constants equal -3, -4 and -5, and that rows marked -4 are not reset.